Square pictures larger than the target size never get scaled down, because neither sampling branch applies when width equals height. Separately, saving a bitmap leaves the output stream open if compression or flushing throws. Both should be fixed so images shrink properly and files get closed.

The sampling calculation compares w and h against the 480 by 800 target. The first branch needs w strictly greater than h, and the second needs w strictly less than h. When w equals h, neither branch runs, be stays 1, and a large square image decodes at full size. Relaxing the first test to w >= h sends squares into the width branch, which divides by ww. That is the smaller target, so a square image gets the larger factor, though the integer cast can still leave it above the target. A test should check that a square image of 960 or more now gets a factor greater than 1. Small square images still get 1.

In saveBitmapFile, bos.close() is only reached if compress and flush both succeed, so an exception leaks the stream. A try-with-resources block closes it on every path. Keeping the explicit flush is harmless, and the existing IOException catch stays as it is.